The profile editing screen's view model still uses the album repository and the old Resource wrapper. Profile results, including education, marital status, profession and the save call, now come back as ApiResource, and saving goes through the user repository. The view model needs to match this so the screen builds and works again.

Today EditInfoViewModel takes an AlbumRepository as mineRepo and imports com.jalberex.video.chat.base.Resource. ProfileRepository, which it already injects, now hands back LiveData<ApiResource<...>> from setUserProfile, getEducation, getMaritalStatus and getProfession. It also forwards the save to UserRepository. So the types the view model expects no longer match what it receives.

The smallest fix is to import unnamed.ApiResource under the alias Resource. The rest of the class can then keep its Resource references as they are, instead of renaming each one. mineRepo moves to UserRepository so the view model uses the same source of user data that ProfileRepository relies on. I still need to check every call on mineRepo, since UserRepository probably offers different methods than AlbumRepository. I also need to confirm that the status checks in this class still fit ApiResource. A test should show that saving a profile and loading each list still reach the view model's LiveData with the right status and data.